Several screens read and write the same shopping-list, favourites and migrated-card preference keys as literal strings typed out in each place. A single typo would quietly split a setting in two. The keys should be defined once and shared by every reader and writer, with stored values unchanged.

Right now the dev settings view model resets the migrated card info flag by writing the raw string "migratedCardInfoBox" into userPrefs. The shopping list detail view model, the settings fragment, the favourites screens and the shopping list repository do the same with "alphabeticalOrderShoppingList", "alphabeticalOrderFavourites" and "markedItems". Nothing ties these copies together, so a rename or a typo in one place would break a setting without any error. I plan to use constants on the AccountRepository companion, because the accounts package is already imported here for restartToLauncher and looks like the natural owner. A new keys file would also work, but it only scatters things further.

The string values have to stay exactly as they are. Otherwise existing installs would lose their stored preferences. Defaults stay the same as well: true for markedItems, false for the others. I also need to check that userPrefs and appPrefs keep writing to the same files. A test should set each preference through the UI path and read it back under the old literal key, to show the names match.